Several names in the codebase are misspelled. Among them is the constructor property `imagetUrl` on `AdImagePopup`, and there are others such as `getSorMap` and `openKeybord`/`closeKeybord`. The typos make the code harder to read and search. They should be renamed to their correct spellings, and the behaviour should stay the same.

`AdImagePopup` takes its URL as the public `var imagetUrl`. Inside the popup that property is only read when it is passed to `GlideHelper.loadImage` along with the `adImage` view. Because it is a `var` in the primary constructor, the name is part of the class's public surface. Any caller that passes it as a named argument, or reads or writes the property, has to be updated in the same change. I still need to search the project for `imagetUrl`. I'm renaming it to `imageUrl` and not adding a deprecated alias, because this is internal app code and a second name would keep the typo around.

The same cleanup covers the other misspellings, such as `CartManager.getSorMap` becoming `getSortMap` and `KeyBoardUtils.openKeybord`/`closeKeybord`. All their call sites have to follow. The `getSortMap(list)` overload probably sits beside an existing `getSortMap` (its doc comment refers to one), so I need to check that the signatures don't clash. Nothing changes at runtime, so a successful compile is the main check. A quick manual look that the ad image still loads and a tap on the container still dismisses the popup is enough.